StockInformation no longer compiles. DetailRowBinding is now a Java class, and the stock value text view's value-setting call has been renamed across the text components. The widget needs to build again and keep showing the price, its variation and the ticker as before.

The binding block builds a DetailRowBinding with Kotlin named arguments: root, firstContent and secondContent. Now that DetailRowBinding is a Java class, Kotlin does not allow named arguments on its constructor, so the call fails. I'll pass the arguments by position in the constructor's order: the view itself, then stockPriceVariation, then ticker. The order matters. Later code casts binding.secondContent to TickerTitle, so swapping the two content views would fail at run time with a ClassCastException. The null checks and their "Missing required view" messages stay as they are. The same positional fix applies in StockPriceVariation and TipsHeader.

In the render path, stockValueView.render(textEntity) has to become onValue(textEntity). That matches how the other text views are now driven, with render probably gone.

A test should inflate the widget and check that the value text and the ticker variation are filled in. It should also check that a missing child view still throws with its resource name.